Calling a shared API function from a page with a plain object, such as oglml.call('field', {s: 'x'}), does not deliver that object to the function. Script objects should arrive as real objects that the function can read fields from. List-shaped values should keep their current handling.

In SharedMember, the argument handling for a call has three cases. No arguments gives an empty array. An Object[] is used as the argument list. Anything whose toString() starts with "[" and ends with "]" has its outer brackets cut off and is passed as one string. Once ScriptHelper hands a page object over via the page's JSON.stringify, a plain object probably comes back as a Rhino script object. Its toString() is "[object Object]", so the bracket test catches it and the function receives the string "object Object" instead of the object.

The fix is to skip that bracket branch for anything that is a Scriptable, so script objects probably fall through and are passed as they are. I prefer this to tightening the string check, because the string form of an object cannot be trusted. The bracket behaviour stays for non-script values, and arrays still go through the Object[] branch. The test should check that echo with [1, 2] yields "1|2#2", that is, two arguments. It should also check that field with {s: 'a"b'} returns a"b, which confirms both the object handoff and the escaping of quotes.